The search results label ("Showing N results") formats the count with its own private Indian digit-grouping routine. This duplicates number formatting that should be shared across the app, and it risks drifting from how counts look on other screens. The label should keep its current output but use the app's common Indian-grouping formatter.

Right now getResultsLabel in SrpResultsState returns "" when resultCount is 0. Otherwise it builds "Showing " plus groupIndian(resultCount) plus " results". groupIndian takes the absolute value as a long string and keeps the last three digits. It then prepends earlier digits in pairs, separated by commas, so 123456 becomes "1,23,456". It adds a leading "-" for negative input. This is a one-off copy of logic that belongs in the utils package. I am routing the label through NumberFormatUtils.formatIndianGrouping, which takes a string, so I pass String.valueOf(resultCount). Then I drop the private helper. The unused java.text.DecimalFormat import can go too. A plain DecimalFormat pattern applies one fixed group size, so it would not give the 2-then-3 Indian layout anyway.

One behaviour still needs a look. The old helper handled negatives itself. With the new call, the "-" sign arrives as part of the string, so I should confirm the shared formatter does not treat it as a digit. A negative result count is unlikely, though. A test should pin the label for 0 (empty string), 999 ("999"), 1234 ("1,234"), 123456 ("1,23,456") and 1234567 ("12,34,567"). That way the output stays what users see today.